The apps filter screen stores which apps are allowed through the VPN in the ProxyApps table. The VPN profile setup cannot read that choice, so the per-app selection probably has no effect on the tunnel. The profile configuration should pick up exactly the enabled packages.

The Room DAO, UsageDaoInterface, can insert rows and count them. Nothing on it returns the list of packages whose enable flag is set. ProfileConfigurator in the ss package needs that list when it builds the profile. I don't want ProfileConfigurator to depend on Room or on the database class directly. So it can declare a small ProxyAppsConfig interface, and the DAO can extend it. The DAO's getEnabledPackages then carries a @Query selecting pkg where enable = 1. That keeps the VPN side testable with a fake and lets Room generate the implementation in UsageDao_Impl, which builds the list from a cursor.

If no rows are enabled, the query should give an empty list, not null. That behaviour is probably worth checking on the ProfileConfigurator side. The activity test should assert that after a row is checked, getEnabledPackages returns exactly that one package.